The deposit-certificate and related activities call library helpers through short, unclear names such as `NetworkUtils.c()`, `ImmersionBar.d0(...)` and `ActivityUtils.l(...)`. Nobody can tell from them what each call does, which makes the screens hard to read and maintain. These calls should use the libraries' real, descriptive API names, and every screen should keep behaving exactly as it does now.

In this activity, `initParams` fits the title bar with `ImmersionBar.d0`. `reloadData` and `onRetryClick` check connectivity with `NetworkUtils.c()`, then either show the network error view or toast `no_network`. The reset result handler toasts, calls `finish()`, and relaunches the step-one screen with `ActivityUtils.l`. From their usage, these map to `setTitleBar`, `isConnected` and `startActivity`. I swap each call for its named equivalent. Control flow stays the same, including the `finish()`-then-start order on reset and the posted `tvTip` measuring.

The sibling activities use the same helpers through classes imported as `com.blankj.utilcode.util.a` and `com.gyf.immersionbar.c`. There, `a.b(...)` becomes `ActivityUtils.finishActivity(...)` and `c.d0` becomes `ImmersionBar.setTitleBar`, so those imports need updating too. This file already refers to `ImmersionBar` and `ActivityUtils` by name, so its imports are probably fine, but I still need to check them. I prefer the library's documented names to a local wrapper, because the meaning stays clear at each call site. A test should confirm three things: offline entry shows the error view, retry while offline only toasts, and a successful reset restarts step one.